Each activity names its Handler field with an unclear numbered name, such as handler16 in TaskActivity or handler14 and handler3 in others. The numbers carry no meaning, which makes the code harder to read and compare across screens. Each activity's single handler should simply be called handler.

In TaskActivity the only Handler is a field initializer named handler16, created with the no-argument constructor. requestData passes it to CampaignApi.fetchTask, and its handleMessage branches on 20037 and 20038. The numeric suffix means nothing I can tie to this class. The same pattern runs through CampaignActivity (handler14), TaskDetailsActivity (handler3), NewsActivity (handler12), BuyVipActivity (handler24) and others. Every activity holds one handler, so a plain name is enough and does not collide. I am renaming rather than moving a shared handler into MBaseActivity because each handler's handleMessage logic is specific to its screen.

This is a pure rename. In TaskActivity both the declaration and the fetchTask argument have to change together. Any other references to handler16 later in the file, such as an onDestroy cleanup, still need a check. Comments that mention the old names, as in WithdrawRecordActivity, NewsActivity and BuyVipActivity, should be updated too. Behaviour stays the same, so the existing flows only need to compile and still deliver results.